The cloud route tests cover the common and user endpoints, but nothing checks that group and timing requests reach their endpoints with the right body. A wrong path or a wrongly shaped timing payload, such as a bad day mask or time fields, could ship unnoticed. I want a test for group creation and timing creation that confirms the path and the key payload fields.

CloudRoutesTest already captures the payload sent to each path through payloadAt, and the existing test uses it for home creation and the user message list. Group and timing calls have no such coverage. I plan one more test in the same style. Group creation with addGroup probably looks up its member devices, so before calling it I register devices 7 and 8 with DeviceDataManager through addOrUpdateDevice. Then I check that the body sent to the group add path contains the name "Hall lights".

For timing, addTiming takes the string "07:30" and has to turn it into separate numbers. So I assert the exact fragments "hour":7,"min":30 and "dtDays":"0011111". That checks both the serialization and the parsing of the leading zero, not just that the name appears somewhere in the body. The extra settings argument is an empty LinkedHashMap, which needs the one new import. Matching those fragments assumes the JSON keys come out in a fixed order with no spaces. That is probably how the serializer behaves, but I still need to confirm it. No production code changes here.